On the order-confirmation screen, the fee-detail and predicted-travel pop-ups are set up by small inline callbacks that do little more than keep a reference to the pop-up's root view. The fuller pop-up setup, which fills in the predicted-travel content, wires its close button and keeps the content clear of the navigation bar, is not what the screen uses. Both pop-ups should get their complete setup, so they show real content, can be closed, and can be exercised in tests.

Today `initFeeDetailPop` passes `setLayoutRes(R.layout.base_pop_root, ...)` a `CustomListener` lambda that only binds the view into `feeDetailBinding`. `initPredictTravelPop` passes one that only stores the root as `vPredictTravel`. The predicted-travel setup logic lives in a standalone `PredictTravelPopListener`. It inflates `pop_predict_travel`, hands it back to the activity, attaches a close handler, adds it to `flContent` and pads for the navigation bar. The activity never uses it, so that pop-up probably opens without its content or a working close button.

I will have both init methods hand the builder listener objects that take the activity, a fee-detail one and `PredictTravelPopListener`. I prefer this to growing the lambdas inline because it keeps the activity short and lets each pop-up's setup be read and tested on its own. The catch is that these classes write back into the activity. So `feeDetailBinding`, `pvFeeDetail`, `pvPredictTravel` and `vPredictTravel` go from private to internal. I am not making them public; internal is the smallest widening that works.

In the predicted-travel listener, the close handler is currently built from `this`, the listener. It needs the activity, because closing means dismissing `pvPredictTravel`, which sits on the activity. `vPredictTravel` is lateinit and is only assigned once the builder runs the listener, so nothing should read it before `initPredictTravelPop` has run. A test should open each pop-up and check that the predicted-travel content is actually inflated and that tapping `fivClose` dismisses it.